The click handler in SettingFragment and its status-bar height lookup carry needless clutter. Each menu entry (collect, record, about) creates a one-off Intent variable with numbered names like intent2 and intent3 only to start an activity. The status-bar resource ID uses an awkward underscore name, resourceId_status. I want this code tidied so it reads cleanly and matches normal Java style. Behaviour must not change: the same activities open, the same debounce applies, and the same height is computed.

In the onClick switch of SettingFragment, the collect, record and about cases each check whether less than 500 ms have passed since currentTime. They then update currentTime, build a local Intent for CollectActivity, RecordNameActivity or AboutActivity, and call startActivity with it. The locals get numbered names because they all share one switch scope. Nothing reuses them, so I can pass each new Intent straight into startActivity. That drops the numbering, and the launch stays identical. I leave the debounce checks and the currentTime updates as they are.

In setBottomImageView, the status-bar lookup calls getIdentifier for "status_bar_height" under "dimen" in the "android" package. It stores the result in resourceId_status and calls getDimensionPixelSize only when the ID is greater than 0. Otherwise statusBarHeight stays -1. Renaming the variable to resourceId is safe if no other local in that method already uses the name, and I should confirm that. The comparison, the -1 default and the existing comments stay exactly as they are, so behaviour is the same whether or not the dimension exists.

I'm not pulling the repeated debounce into a helper or changing how the activities launch. That would go beyond a readability cleanup and could alter timing in ways that are easy to miss. No new test is needed. The checks are that the build still compiles, that each menu row still opens its screen with the double-tap guard intact, and that the bottom image view still gets positioned the same way.